The shared lazy-value factory still builds loggers for BillingManager, PhotoController and ChildProvider, and hands out the current details-screen instance, even though those classes now keep their own loggers and no longer get the details instance this way. Those entries should go, so the factory holds only values that are still requested and no longer ties this class to packages it does not need.

The factory in LazyValueFactory picks what to produce by switching on this.index. Cases 0, 2 and 7 read LogSetup.initialized so that diagnostics start first, then return LoggerFactory.getLogger for BillingManager, PhotoController and ChildProvider. Case 1 returns AbstractBaseDetails.instance at call time. Across the app, classes are moving to loggers they own, such as a lazy logger property or a logger in a companion or static field, and the details action rows now receive their AbstractBaseDetails directly. So I expect nothing still builds a factory with index 0, 1, 2 or 7. I drop those four cases and the now-unused imports for PhotoController, ChildProvider and details.AbstractBaseDetails. Cases 3, 6 and 8 onward keep their numbers, because renumbering them would break every caller that passes an index.

The risk is that some caller still passes one of the removed indices. It would then skip every remaining case and get whatever the code after the switch does with a null result, rather than failing at compile time. Before making the change I still need to search every construction of LazyValueFactory for these four values. A test should check that each remaining index still returns a logger named after its own class, for example SatelliteTable for index 3 and FeaturesListFragment for index 6. It should also check that LogSetup is initialized before those loggers are created.